The example host can drive calls, clicks, scans and permission grants, but it cannot act out a push message. The notification test builds the messaging service by hand, sets the app's process state itself, and only inspects the notification's intent. Nobody checks what happens when the user taps it, and a tapped link would only be printed, never open the app. I want a push with given data to arrive the way the push service delivers it, in the foreground or background depending on whether JS has said it is ready. The host should print the notification it posts, and a tap on the notification should open the app at its link.

Today `call` sends `click`, `scan` and `allow` to their own handlers. A target without a module sets a prop, `getConstants` returns constants, and anything else invokes a method. After that, `openScreens` drains `nextStartedActivity`. When a started intent has no component, it prints `intent <action>` and moves on. A notification's content intent is a view intent carrying a `gmapp://` link, so even if I sent it, the host would print it and open nothing.

The notification test goes around the host entirely. It empties the process list so the app looks backgrounded, builds `NotificationService` directly and feeds a hand-made `RemoteMessage` to `onMessageReceived`. Then it only reads the action and data of the pending intent. That means the manifest registration is never exercised, the foreground decision is set by hand rather than following what JS did, and the tap itself is never tested.

For `push json`, I will look up the service the way the push service does. I query services for a `com.google.firebase.MESSAGING_EVENT` intent in the app's package, build whichever single one answers, and start it with the JSON keys as string extras. This checks the manifest entry, and the message is built from the intent rather than by me. The app probably decides on the foreground from its process importance. So I set a running process for our pid that is `IMPORTANCE_FOREGROUND` when JS is ready and `IMPORTANCE_CACHED` otherwise. To know whether JS is ready, `call` records the boolean argument whenever the target is `Notification.notifyJsReady`, so scripts get this for free. After the service is destroyed I idle the main looper for 5 seconds so queued events reach JS. Then I print each notification that was not there before, with its title, text and the link in its content intent. I compare against a snapshot taken beforehand so that older notifications are not printed again.

For `tap notification`, I pick the newest notification by `when` and send its content intent. If there is none, it prints `no notification`. To make the tap open something, `openScreens` uses the component's class when there is one. Otherwise it resolves the intent through the package manager with `MATCH_DEFAULT_ONLY` and builds that activity. Intents that no activity takes are still printed as before. For this to work, a `MainActivity` has to exist and take `gmapp://` links. I still need to check its intent filter in the manifest. I will also extend the doc comment on `call` to describe both new commands.

There are some edge cases. The JSON values are read with `getString`, so push data is expected as strings, which matches how push data arrives. `single()` fails loudly if zero or several services handle the messaging action, and I prefer that to guessing. `jsReady` starts false, so a push sent before JS reports readiness is treated as a background push. It only changes on `notifyJsReady`, and its first argument is parsed with `toBoolean`. Since neither `push` nor `tap` is an on-screen target, `settle` waits 0 after them. The tap's screen opens through `openScreens` as usual.

The test should send a push before JS is ready and expect exactly one notification on `default_channel_id` titled "News". It then taps the notification and checks that the top screen is a `MainActivity` and that the last event JS received is `url` with `gmapp://navigation/Inbox`.